When a chart marker is selected and several participants lie near it, the wrong participant gets highlighted. An exact distance match with the marker's x value is passed over in favour of a non-matching one. The participant whose distance equals the selected x should be preferred, with the first one kept when none match.

In MarkerSelectionListener, the tie-break over nearestItem gives each participant a score: 1 when its distance equals selectedDistance, 0 otherwise. It then moves to any later participant with a strictly lower score. So an exact match is the thing that gets penalised. If the first participant matches the marker exactly, the loop jumps to the first later one that does not match. The intent is the opposite. The fix is to invert the scoring in both places, the first participant's initial score and the per-position score, so that a mismatch scores 1 and a match scores 0. I am not rewriting this as a find-first-equal search. Flipping both comparisons keeps the existing strict "point > positionPoint" loop and its tie behaviour, and I update the comment so it describes the new rule.

Edge cases: if the first participant already matches, it stays, because no later one can score below 0. If several later ones match, the first of them wins, since the comparison is strict. If none match, the first participant stays. A single-item or empty list is untouched by the size check. Tests should cover three cases: the first participant matching, a later one matching after a non-matching first, and no matches at all. Since distances are compared with exact equality, a test should probably use values that compare equal exactly.